When a remote file is opened or edited as a local copy, nothing on that copy records which connection it came from or where it lives on the remote side. Code that later needs to sync changes back, or tell the user where the file came from, cannot recover that. The driver classes have also moved to a shared package, and directory listings now come back wrapped in a result object, so the rename/new-name conflict check no longer compiles. I want the copy to carry its origin, and the conflict check to work as before.

Today RfsFileUtil imports Driver, FilePermission and RfsPath from the old driver package. Its new-name conflict check calls driver.listStatus(underPath) and treats the return as a nullable list, using ?.any to compare names. Directory names get a trailing slash, so a file and a folder with the same name do not clash. Listing now returns a wrapper, so the check has to reach through .result?.fileInfos. I keep the same rule: a null result or null fileInfos gives exist == null, which counts as no conflict. That matches the existing comment. It does mean a failed listing quietly allows the name, and I am not changing that here.

For the origin I attach user data to the VirtualFile. Two private Key<String> entries hold the driver id and the remote path, behind small get/set functions on RfsFileUtil so callers never touch the keys directly. The editor viewer provider stores a live Driver and RfsPath on its light files. For local copies I would rather store plain strings. A copy can outlive the connection, and holding the Driver object could keep it alive or go stale. With an id the caller has to look the driver up again and can handle it being gone. The setters take nullable values, so passing null clears the entry. The key names get a BigDataTools prefix to avoid clashes with other plugins.

Whatever creates the local copy still has to call the setters, and whatever consumes the copy has to read them. That code is elsewhere and still needs a look. The other references to the moved driver types in this module probably need the same import change. A test should check that the id and path round-trip on a light file and that setting null clears them. For the conflict check, it should cover a same-name file against a folder, a real clash, and a listing whose result is null, which must give no conflict.